The share code, covering ShareManager, ShareDialog, BookShareActivity and WebViewActivity, looks up its layouts, view ids, strings, styles and drawables through an intermediate AppResources class with buckets such as StringRes2, LayoutRes2, IdRes and DrawableIds. This indirection is confusing. WebViewActivity even uses StringRes where the others use StringRes2 for the same share_fail message. It also hides these references from normal Android resource tooling. These classes should reference the app's standard generated resource class directly, so that each resource is reached one obvious way and shows the same text and images as before.

Right now ShareManager shows its success and failure toasts using AppResources.StringRes2.share_success and share_fail. buildShareItems pairs each SharePlatform (WECHAT, WECHAT_MOMENTS, QQ, QZONE) with an icon from AppResources.DrawableIds. The dialog and activities do the same through LayoutRes2, IdRes and StyleRes2. The wrapper contributes nothing except inconsistency: share_fail is reached through StringRes in WebViewActivity and through StringRes2 elsewhere. It is unclear why there are two string buckets. Either way, any reader has to work out which bucket maps to which real resource.

The clean fix is to import com.lanrera.zxbook.R and use R.string, R.drawable, R.layout, R.id and R.style directly, keeping every resource name unchanged: share_success, share_fail, ic_share_*, item_share, CommonDialogTheme and so on. I am not adding another alias or helper layer, because that would repeat the problem. Keeping the names means behaviour should not change, provided each AppResources constant really pointed at the same-named R entry. I should check that before swapping, and also check that every one of these names actually exists in the R class, including the misspelled activitiy_webview layout.

Beyond these four files, any other user of AppResources has to move over too. Then AppResources can probably go, once a search shows nothing else uses it. There is not much to unit-test. A build that compiles proves the references resolve. A quick check that buildShareItems still returns four items, in the same order and with the expected drawable ids, would confirm the share grid is unchanged. It is also worth a manual look that the share toasts and dialog theme appear as before.